The AdResponse accessors have names that don't match what they hold. The signal view-id list sits behind "dimensions", the ad snippet behind "baseUrl", cacheable behind "expanded", and so on. This makes the parser, cursor mapping and listener notification code hard to follow. I want the names to match the server fields, with the same behaviour.

In AdController, notifyAdFailure and notifyAdSuccess pull the signal view ids through getDimensions().getViewIds(). Yet that object is the ViewIdList filled from the ad snippet's signal codes, or from the metadata_signals column. The same mismatch runs through the AdResponse accessors. setBaseUrl stores the adSnippet, setExpanded stores cacheable, setRetryCount stores cacheSize, and setHtmlContent stores the delivery id. Every caller has to translate the names in their head. I'm renaming the accessors after their server and column fields rather than adding comments, because comments like "cacheable (Expanded)" are already the workaround, and they keep drifting.

In this file I only switch to getSignals(). The null handling stays exactly as it is. A null failedAd or null signals still passes null signals to onAdFailureWithSignal, and a null signals object on success still passes null. The doc comment says "signals" too now. AdResponse itself, AdResponseParser, CursorMapper and AdRequestRulesTest all change along with it. Other callers of the old names probably exist and still need a grep. The tests should pin the parsed signal ids, {12, 7}, coming back through getSignals(). They should also pin getSignals() returning null when the snippet has no signal. And they should check that isCacheable, isOfflineEnabled and getDeliveryId reflect the parsed JSON.